The 7-Zip reading code is full of raw types and explicit casts, such as casting substream list elements to UnpackedSubStream, casting packed-stream lists, and passing a raw List into readFileInfo. These produce unchecked warnings and hide type errors. The code should compile cleanly with proper generics and behave exactly as before.

Right now, when SevenZipFile sets up a BufferedPipe, it casts the first element of folder.getSubstreams() to SevenZipStreamFolder.UnpackedSubStream to read its size. The FILE_INFO branch also passes dataReaders to readFileInfo through a raw (List) cast. In SevenZipPackedData, addFolder casts getPackedStreams() to List<PackedStream>, and getPackCrc has a redundant (int) 0. Each cast is there because the collection accessors, and probably the readFileInfo parameter, are declared raw or loosely typed. That means every call site has to cast and gives up compile-time checking.

I will give the collections and method signatures their element types, so getSubstreams() yields UnpackedSubStream and getPackedStreams() yields PackedStream. I also need to check that readFileInfo's parameter type matches the declared type of dataReaders. Then the casts can go, rather than leaving them in place and silencing the warnings with annotations. Other callers of these accessors probably need the same cleanup, so they still need a look. Runtime behaviour should be unchanged. Existing archive-reading tests, including pipe sizes and pack CRCs, should still pass, and the module should compile without unchecked warnings.